The dispatch code casts the continuation argument to the unclear local alias `f8.c_2`. Most of the project has already moved, or is moving, to `kotlin.coroutines.Continuation`, and the call targets it feeds are probably among them. Anyone reading or maintaining this code should see the standard continuation type throughout, so that casts and signatures agree and the code compiles together.

In `DispatchFunction`, several switch branches forward the incoming `obj` as a continuation. One goes to `PurchaseHelpers.loadState` along with the `purchase_state_` prefix, the index key and the json from `PurchaseStateStorage`. Two go to `io.ktor.utils.io.k_2.i`, and the default branch goes to `AudioSession.load`. Each branch casts to `f8.c_2`. Elsewhere, continuation classes extending `h8.c_2`, suspend lambdas with their `v`/`g` overrides, and collectors implementing `b` are switching their parameter types to `kotlin.coroutines.Continuation`. The callees here probably take that type now or will soon, so the old casts would stop matching.

The smallest fix is to change only the cast target in these branches and leave the argument order, the prefix string and the break flow as they are. That keeps the storage key comment true. I could instead introduce a local variable or change the method signature of this dispatcher, but this class still extends `q8.h_2` and implements `p8.d_2`, and those are untouched here, so I leave them alone. I still need to check that `PurchaseHelpers.loadState`, `k_2.i` and `AudioSession.load` really declare `kotlin.coroutines.Continuation`, and whether branches not covered here also cast to `f8.c_2`. A test should confirm that each case index still reaches the same target with the same arguments. In particular, purchase state must still load under the `purchase_state_` prefix.